Several list adapters in the adapter package copy the same boilerplate: each declares its own inner ViewHolder, binds the same layout views with ButterKnife, and sets the same text fields. The assessment-personnel list does this for a name and department row, and the important-file and party-garden lists repeat identical news-row code. Any change to those rows has to be made in several places, and the copies can drift apart. Row binding should live in one place per row kind, with the on-screen content and tap behaviour unchanged.

AssessmentPersonneAdapter has a non-static inner ViewHolder that ButterKnife-binds tv_name and tv_depart. onBindViewHolder puts the bean's username into tvName and its name into tvDepart, then hangs a click listener on itemView that hands the row to the AssessmentListener. FileListAdapter and PartyListAdapter are near-identical copies of each other. Both inflate adapter_newslist, fill title, name, username and a formatted create time, and start NoticeImfoActivity with the id and a type. Besides the element type, the only difference is the type constant, TYPE_FILE or TYPE_PARTY.

For the news rows I am pulling the shared body into a generic NewsListAdapter<T extends NewsBean> that takes the type through its constructor. The two existing adapters then become thin subclasses that pass their constant, so callers keep their constructors. This depends on ImporyantFile.Data and PartyBean.DataBean both being NewsBean subtypes, which I still need to check. For the personnel row, a base adapter is a poor fit because the click goes to a listener rather than starting an activity. So I am moving the holder out into a standalone PersonHolder that owns the view lookup and exposes show(username, depart). That keeps the field mapping in one place, probably so other adapters using the same row can reuse it. The adapter's generic parameter and both overrides switch to PersonHolder, and the TextView and ButterKnife imports go.

PersonHolder must keep the order: username into tv_name, name into tv_depart. Swapping them would compile but show the wrong text. A test should bind a bean with distinct username and name values and assert each TextView. It should also confirm a tap still reaches the listener. For the news adapters, it should check that a tap sends the matching type extra and the id as a string.